SVG export of symbols breaks under locales that use a comma as the decimal separator, such as German. Path coordinates come out like "M12,50,3,00", which cannot be parsed, so the exported SVG is garbled or rejected by viewers. Path data should always use a decimal point, whatever the JVM's default locale, so exported files render the same everywhere.

SymbolGenerator builds each SVG path's "d" attribute by walking a PathIterator. It formats each segment with String.format and "%.2f", for example "M%.2f,%.2f ". That call uses the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and it collides with the comma the format already uses between coordinates. The output is then ambiguous and invalid SVG. SVG path syntax is locale-independent, so the number formatting must be too. I'll pass Locale.ROOT explicitly to each of the four String.format calls: moveto, lineto, quadto and cubicto. The close segment formats no numbers, so it can stay as it is. Switching the process default locale is not an option, since it would affect the whole application. A DecimalFormat would work but adds more code than a locale argument on the existing calls.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It then generates the dingbat "star" symbol, appends it to a fresh document from XmlUtils.createDocument("svg"), and reads the "d" attribute of the first path element. That attribute should match a pattern that allows only the command letters M, L, Q, C and Z, spaces, and numbers with a possible minus sign and exactly two decimals after a point, each followed by an optional comma. Under the old behaviour the comma decimals would break that pattern.